Messages between the DFH module service and its RabbitMQ queues carry the platform's own Serializable classes. Spring AMQP's default converter refuses to deserialize classes that are not on its allowed list, so these payloads cannot be read on receipt. The service needs to accept the project's types and the standard Java types they contain.

RabbitMqConfig currently declares the exchange, the queues and a CachingConnectionFactory built from the spring.rabbitmq.* properties, but no message converter. That leaves Spring AMQP on its default SimpleMessageConverter. Newer versions of that converter only deserialize Java-serialized bodies whose classes match an allowed list. Our payloads are com.sellano.healthplatform classes, probably with fields such as collections, strings and BigDecimal, so receiving them fails. I will register a SimpleMessageConverter bean and call setAllowedListPatterns with com.sellano.healthplatform.*, java.util.*, java.lang.* and java.math.*.

I am choosing this over switching to a JSON converter because that would change the wire format, and every producer and consumer would have to change with it. The patterns are broad on purpose, so nested types in the object graph also pass. If any class outside these packages is serialized, for example java.time, it will still be rejected. I still need to check whether the listener container factory and RabbitTemplate actually pick up this bean or must be wired to it explicitly. A test should send one of the project's DTOs through the converter and confirm it deserializes, and confirm that a class outside the listed packages is refused.